On the AP detail screen, if the AP is one the server does not know and so has no details, tapping the AC link should do nothing. It must not open another screen. This behaviour needs a regression test so it stays pinned.

I want a test in MonitorDetailsTest for the case where the AP detail screen opens for an AP the server has no record of. I build an ApDataDto whose only field is a summary, "NE=1001.AP=99". Then I start ApDetailActivity with it and click the view tv_wlan_monitor_apdetail_frament_ac. The test asserts that shadowOf(activity).getNextStartedActivity() is null. The test just above it already uses that assertion for another link that must not navigate, and I use the same start and click helpers, so the new test reads like its neighbours.

I have not checked how ApDetailActivity handles a missing detail record. The AC click handler probably guards on the details being present, but that still needs a look. If it navigates anyway, or throws on a null lookup, this test fails and the handler needs a guard. What the test pins down is narrow: while the details are absent, the AC link starts no activity.